The subscription-management background service still depends on in-house wrapper types for its reactive chain, thread scheduling and event bus. Its two fetch helpers are both declared with one customer-response wrapper type, although one returns the user and the other the user's agreements, so the chain's types do not line up with what the API returns. The service should use the project's standard reactive, Android scheduling and event-bus libraries directly, as the rest of the app is doing. Subscribers must still receive the latest subscription state, and an empty state when a request fails.

Today the service builds a chain that fetches the customer, then the user through `fetchUser`, merges the user in `mergeUser`, then loads agreements through `fetchAgreements`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and hands the final response to `publishSubscriptionState`. That method removes any sticky `SubscriptionStateHolder` from `AppEventBus` and then posts a new sticky one. The error handler logs a failed HTTP response and posts an empty `SubscriptionState` the same way. The problem is in the helper signatures. Both `fetchUser` and `fetchAgreements` claim to return a `CustomerResponseObservable`, yet they return `embraceApi.getUser` and `embraceApi.getUserAgreements`. The declared type says nothing about the element each one emits, so the following `doOnNext` and `subscribe` lambdas cannot be typed as `UserResponse` and `UserAgreementResponse`.

I want each helper to name what it emits: `ObservableSource<UserResponse>` and `ObservableSource<UserAgreementResponse>`. I'm choosing `ObservableSource` over the concrete `Observable` because it is exactly what `flatMap`'s mapper has to return. It also matches the helper I'm rewriting in the agreement view model. The API methods probably return `Observable`, which fits that type, but I still need to check the interface. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The work keeps running on an IO thread, and results still arrive on the main thread.

The event bus needs the most care. Sticky state only reaches a subscriber that registers with the same bus instance. If I move this service to `EventBus.getDefault()` while some screen still listens for `SubscriptionStateHolder` on a different bus, the state silently goes missing. I still need to check every subscriber of that holder. The version checker is moving to `EventBus.getDefault()` as well, which suggests the app is settling on the default instance. I'll keep the remove-then-postSticky order in both the success and error paths, so a late subscriber only sees the newest state, as the existing comment intends.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd stub the API to emit a customer, a user and agreements. The test should check that one sticky `SubscriptionStateHolder` sits on `EventBus.getDefault()` and carries the merged user. A second test should make the user or agreements call fail with an HTTP error and check that an empty state is posted sticky on that same default bus. A third should post twice and check that the first sticky event has been replaced.